The project's domain names have drifted from what they mean. The enum called `Product` does not describe a product. It lists kinds of product, such as `INFOPOST_NATIONAL` and `BRIEF_INTERNATIONAL`. `ProductFeature` holds bookable options such as `GOGREEN`, `KREATIV` and `LEITREGIONSEINLIEFERUNG`. Call sites like `getContainer(Product product)` read as if they take a product object. Please rename these to `ProductType` and `ProductOption` everywhere they are used, starting with the product selector. No behaviour may change: selection, container lookups, dispatch-type ordering and the AM-system error messages must all stay as they are.

The product selector uses `Product` throughout. It is the parameter of the payment helpers (`getAmountDetails`, `getRateDetails`, `setDetails`, `setOptionEnabled`, `setOptionVisible`, `isChosen`, `isSelectable`, `isPrintable`). It is the element type of the collections returned by `getSelectedProducts`, `getBriefProducts`, `getValidBriefProducts` and `getContainerProducts`. It also supplies the constants checked in `hasInfopostInternational` and in the AM error messages. `ProductFeature` appears only in `getDispatchTypes`, which builds a list by repeatedly inserting at index 0. Both enums come from `de.syrezo.rubens.project`, so I change the imports and every reference together.

The problem is naming, not logic. A parameter typed `Product` suggests a product entity with state. These values are enum constants that callers put into `EnumSet`s and compare with `equals`. `ProductType` says that directly, and `ProductOption` fits things you switch on for a shipment better than "feature" does.

I do a hard rename instead of keeping the old names as aliases. Java enums cannot be subclassed, and a second parallel enum would split every `EnumSet` and `contains` check into two worlds that never match. The selector already relies on set algebra over one element type: `CollectionUtils.intersection` against `allProducts()`, `union2` with `EnumSet.of(BRIEF_NATIONAL, BRIEF_INTERNATIONAL)`, and `EnumSet.noneOf(...class)`. That only works if there is exactly one type. Because the change is a rename, the pricing calculator, the dimension validator and `ProductSelection` must all move in the same step. I will use the same step to update the other renamed imports where they turn up, such as the shipment format and string utilities.

Several signatures here carry `@Override`: `getContainer`, `hasShipments`, `getContainerProducts` and `hasContainer`. The container-store interface they implement has to change in step, or the build breaks. The same applies to whatever backs `order.getPayment().forProduct(...)`, `order.getQuantities().getFor(...)` and `order.getProducts().asEnumSet()`. The selector assigns that last one to an `EnumSet` of the new type, so it has to return that type. I still need to check those classes. One spot is easy to miss because it is loosely typed: the availability filter iterates `getAllProducts()` with a raw `Iterator` and casts each element. With the old name gone, the compiler will flag a stale cast target there too, but I update it by hand along with the rest.

Some details must come through untouched. The AM validation inserts `INFOPOST_INTERNATIONAL` into a `MessageFormat` string and joins the selected set with `joinWithAnd`. Both rely on the enum's `toString`, so the renamed enum must keep its string representation, or user-visible messages will change. `getDispatchTypes` must keep its order. `KREATIV` goes in front of `UMHUELLUNGSLOS`, `PREMIUMADRESS_BASIS` and `GOGREEN`. After `AGB_2015`, `NICHT_AUTOMATIONSFAEHIG`, `DIALOGPOST_EASY` and `LEITREGIONSEINLIEFERUNG` lead the list. The empty `AGB_2019` branch and the per-call container rebuilding are existing behaviour I am not touching in a rename.

Compiling the whole project is the first check. Tests should then confirm that nothing shifted. The first is the `getDispatchTypes` order for a period up to `AGB_2015` and for one after it. The next is that `getValidBriefProducts` returns an empty set when the store is not `isFreistempel`, and drops products whose container rules fail. The AM error texts should stay exactly the same for zero products, several products and multi-variant `INFOPOST_INTERNATIONAL`, including the product name rendered into the message. Finally, `hasContainer` should stay false only for `PLUSBRIEF`.